The course page and the collection page have nearly identical code for the same jobs. Both set up tabs and fill the app bar: name, category, rating, alert banner, action buttons and cover. Both play the promo video across three providers and handle buying through price variants, including free enrollment and the variant sheet result. Every fix must be made twice, and the two copies are starting to drift. I want this shared behaviour in one place that both screens use. Each page should look and behave exactly as it does now.

Right now the collection activity does all of this itself. In setUpTabs it registers a FragmentLifecycleCallbacks that calls startTab when a fragment view appears, but only once detailsApiStatus is SUCCEEDED. It also sets offscreenPageLimit to Tabs.values().size - 1 and wires the TabLayout to the ViewPager. bindCollectionDetails fills the details binding. The category row is hidden when the category is empty. The rating shows as "%.1f (%d)" only for a public_ review mode with ratingUserCount > 0. The alert banner is hidden when the message is empty, and its colours are parsed inside a try. bindActionButton runs on both the app bar holder and the bottom holder. The cover image is loaded with Picasso, and the play button shows only when the promo video is shown, supported and non-null. The course activity has almost the same code, apart from its own adapter details.

The cause is plain duplication, so I am moving each piece into a single object that takes values rather than a Course or Collection. The two models are separate types, and passing fields avoids needing a shared interface on them. Where the two products differ in which screen opens or which API call runs, I pass a ProductType. Examples are the YouTube and Vimeo launchers and the free-enrollment call. Code that really is product-specific stays in the activity as a lambda. That covers setPriceInTextViews, together with its try/catch for a missing cancelled-price colour. It also covers the Facebook add-to-cart tracking and the paid path to CheckoutScreenActivity with initiated-checkout tracking. Reload after a free enrollment is passed in as ::loadCollectionDetails. An inheritance-based base activity was the other option the code suggests. But the two activities already differ in setup, since the course page has player-open details and a report screen, so helper functions fit better.

A few things have to survive the move. The offscreen limit becomes adapter.count - 1 instead of the Tabs enum size. That is probably the same value, but I should confirm that each adapter's count matches its enum. The promo video is now passed as nullable, so the helper must return early when it is null, as the activity does today. For the VdoCipher type it must keep showing and hiding pbPromoVideoLoading around getVideoInfo, and keep the same toasts on failure. The variant index from the sheet defaults to -1. I replace the explicit bounds check with getOrNull, so any out-of-range index still does nothing. The empty-variant case must still show error_unknown, and a single variant must skip the sheet and select index 0. Free enrollment must keep the connectivity check and the error_call_fail and error_unknown toasts.

The activity then no longer needs Color, FragmentManager, JsonObject, Picasso, the action-button binding, ProductRatingReviewModeCode, PromoVideo or the promo screen imports. It needs ProductType and the new utility instead. Some remaining imports, such as Activity, Toast or the retrofit ones, may now be unused here and need a check. The course activity gets the same treatment in parallel.

The null passed to buyProductVariant stands for a course-only parameter. I need to make sure the course side supplies whatever it used before. The bindDetails signature takes non-null banner colour strings, so the collection model's alertBannerBackgroundColor and alertBannerTextColor must be non-null or must be adapted to fit.

Tests should pin down the following. The rating is visible only for public mode with a positive user count. The banner is hidden for an empty message and survives bad colour strings. An empty variant list toasts, and one variant skips the sheet. A free price enrolls and reloads, while a paid price opens checkout. An out-of-range or -1 index is ignored. Each promo type opens the right screen for a collection versus a course. The tab callback starts a tab only after the details have loaded.